The text parser turns only a short fixed list of named character references into characters, so common accented letters such as &eacute;, &Auml;, &szlig; or &yuml; are not handled properly on pages. Every HTML Latin-1 name should become its character. Separately, "next page" loses its target after going back: the page brought back should still follow its own next link. Pages without a next link should still not start a request.

The entity table in the tokenizer is a hand-picked list of about twenty names, each paired by position with a character string. I am replacing it with HTML's 96 Latin-1 names in order, so entry i maps to character 160 + i, plus the few typographic names outside that range. In the test I extend the existing entity assertion rather than writing a new one. I add é, Ä, ß and ÿ, which cover lower and upper case and the last slot, 255, where an off-by-one in the index mapping would show. The existing names (&copy;, &euro;, &rsquo;) and the unknown &bogus; must come through unchanged.

The next-link handler reads the link from page.loadTask and drops it when nextLinkPage differs from doc.currentPage. That check is right, but after going back the window's last load belongs to the other page, so the link is lost. I will store the link on the document itself as it is parsed and read it from there. Checking a page id against loadTask would still depend on the last load. The test now goes back (probably what action 42 does), asks for next again and expects P2 again. The no-request case then needs a page with no link, so I open an empty page and check that next sends nothing. getLinkUrl will get a null link there, and I still need to check that it handles that.